Zero-argument callbacks such as click actions and value providers use a project-specific function interface instead of Kotlin's standard zero-argument function type. This keeps them from working with code that expects the standard type. The library menu should pass its connect-button and per-album row actions as standard Kotlin zero-argument functions. It should still draw and behave exactly as it does today.

Today MenuContent casts its remembered actions to n2.a_2 before handing them to the button composables. That covers the connect action passed to Y1_2.k, which only appears while the state is not refreshing and the item list is empty. It also covers the header action and the one-per-album actions passed to J.n_2.b. n2.a_2 is a one-method interface whose method is a(). It duplicates Kotlin's Function0 but is not interchangeable with it, so anything typed as Function0 cannot accept these objects. I want the whole codebase on kotlin.jvm.functions.Function0. Wrapping each action in an adapter would only add allocations inside composition, so I'd rather not do that.

The casts here are unchecked at compile time, so the change has to land everywhere at once. Every class stored in those remember slots must implement Function0 and override invoke() instead of a(), as SystemTimeSource does. The parameter types of Y1_2.k, Y1_2.f, J.n_2.b and the slider call have to accept Function0. The other callers, such as PagerScreen, ReaderContentLambdas, ConfirmClearContent and DownloadStatusContent, need the same cast. Any implementor I miss still compiles but throws ClassCastException when the row or button is composed. The field cast in the first call is named pagerState, which is unclear, so I'll check that its runtime object also implements Function0. A test should compose the empty, not-refreshing menu and a menu with several albums. It should click the connect button and each row, and assert that the matching action runs without a cast failure.